The announcements screen can crash when it resumes or pauses, because the handler that schedules marking announcements as read is sometimes not yet available. Resuming and pausing should not crash. When no handler exists, the read marking should simply be skipped.

In onResume, after requesting announcements, the fragment removes any pending MSG_ANNOUNCEMENT_READ message and re-posts it with ANNOUNCEMENT_READ_DELAY. In onPause it removes that message again. Both calls go straight through refreshHandler. Where refreshHandler gets assigned, and whether it can be cleared, still needs a look. Probably it is created at a point that onResume or onPause can run before, or it is cleared earlier, so the lifecycle callbacks can dereference null and crash.

I'll guard both uses with a null check. That is a local fix that leaves the lifecycle setup alone. Moving the handler's creation earlier might be cleaner, but it risks changing when refreshes start. The cost is that when the handler is missing, the announcements are not marked read on that resume, which is acceptable. A test should resume and pause the fragment with no handler and expect no exception. With a handler present, it should check that the read message is still scheduled on resume and cancelled on pause.